Tests that run the audio services through the test host interfere with each other. The process-wide local broadcast manager keeps receivers that services from earlier tests registered, so a later test's broadcasts may reach stale receivers, and that test's services may not hear them as expected. Each test should start with a clean broadcast state, so results do not depend on test order.

Right now the AppHost constructor sets up the test environment. It makes async tasks run inline, marks external storage as mounted, gives the media player a fixed track length, and registers the bindable AudioService and AudioCacheService intents. It never touches LocalBroadcastManager. That class keeps a single static instance per process, and the instance outlives a test. Receivers registered by services in earlier tests stay attached to it, so broadcasts sent in the current test can go to leftover receivers tied to dead objects. It is probably a fresh application context per test that keeps the current services from hearing them.

No public reset API exists, so I will clear the static mInstance field by reflection at the very start of the constructor. That runs before any service registers. A later getInstance call should then build a new manager for this test, which is worth confirming. If the field is ever renamed, reflection fails, and I throw an AssertionError so the failure is loud instead of flaky. A test should send a local broadcast in a second test run after another test and check that only the current service's receiver responds.